ParseState and several other event-argument classes still extend the internal ChangeEventArgs type. The codebase is moving to a single shared EventArgs base. Point ParseState at that common base so event-argument types are consistent across modules and callbacks can accept them uniformly.

ParseState is a marker-annotated parser state holder that extends ChangeEventArgs from the pd internal ms.System package. Nothing in it seems to depend on ChangeEventArgs-specific behaviour. It only needs to be an event-args object. Sibling classes such as ParserState, PagePrintContext and ResourceName are being rebased onto EventArgs from the e.system package. CallbackBase.invoke implementations like ChainedHandler and PdfContentEditor's listener are switching their parameter type to EventArgs. If ParseState keeps the old base, it probably cannot be passed through the updated callbacks.

The change is to swap the import and the superclass. MarkerAttribute and the other imports stay as they are. I should check that ParseState never calls a member that only ChangeEventArgs has. Any code that casts ParseState to ChangeEventArgs still needs a look. A compile of the module is the main check. A small test could pin down that a ParseState instance is accepted as EventArgs by a CallbackBase invoke.